On the exchange points screen, tapping the exchange button can crash the app. This happens when no view has focus, for example after the keyboard is already dismissed. The click handler should always hide the soft keyboard when one is showing, and it should never fail when nothing is focused.

The click handler hides the soft keyboard in two places. One is right after starting exchangePoints(inputMoney) on the valid-input path, which then returns early. The other is at the end, for every other click path. Both call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity holds focus, so that call throws a NullPointerException. That is the crash. On the success path it also leaves progressBarArea visible with an exchange already started.

I could guard each call with a null check. I would rather take the window token from getWindow().getDecorView(). The decor view is attached to the same window as any focused child, so hideSoftInputFromWindow behaves the same when something is focused, and it still gets a valid token when nothing is. I keep HIDE_NOT_ALWAYS and the early return as they are. A test should tap the button with no focused view, once with valid input and once with invalid input, and check that there is no crash and the keyboard is hidden.